The player's resume prompt and other dialog buttons still show English labels such as "Continue", "Ok", "Agree", "Close" and "Login", while the rest of the app is in Vietnamese. Users should see these labels in Vietnamese so the interface reads in one language throughout.

The UI tests find buttons by their visible text. In this test class, the episodes walk waits for the ContentPlayerFragment2 to be on top with "Continue" focused before it presses down toward "Episodes". Once the player's resume button shows "Tiếp tục", that wait never succeeds and times out after 20 seconds. The fix for this file is to wait for the Vietnamese label. The following "Episodes" check is left as it is. I probably still need to check whether that string is translated too, or whether it stays in English for now.

I could read the label from resources, as SettingsTest does with R.string.action_continue. Matching the literal Vietnamese text keeps this test consistent with the other string lookups here and in VodTest. It also pins down what users actually see. Other tests need the same update: VodTest, LiveTvTest, ProfilesTest, PlayerExtrasTest, and the SettingsTest comment. The test should pin that "Tiếp tục" is the focused label when the player opens.